FavoritesViewModel takes its `scope` constructor parameter as a ClipboardCallbacks, which is a clipboard-related type and not a coroutine scope. Callers that have a real coroutine scope cannot pass it, and the signature misstates what the view model needs. The parameter should accept a standard kotlinx CoroutineScope.

Right now the view model is given a ClipboardCallbacks from app.coroutines under the name `scope`. It sits beside an `ioDispatcher` of type CoroutineDispatcher, so it is almost certainly meant as the scope the view model launches work in. The clipboard type name does not fit that role. I also see the same mismatch elsewhere: a ScreenContentLambda casts its subject to ClipboardCallbacks, and ChoreographerSuspendLambda casts its receiver to it when calling `create`. So this looks like one misnamed scope type running through several files. I'll change the parameter to kotlinx.coroutines.CoroutineScope and swap the import.

Adding an adapter that wraps ClipboardCallbacks would keep the wrong type in the signature, so I'll change the type directly. Every place that builds FavoritesViewModel, and every cast site, now has to supply or expect a CoroutineScope. That includes the two lambdas, which get the same change. Uses of `scope` inside the class still need a check, because they may call members that only ClipboardCallbacks has. A test should build the view model with a test CoroutineScope and check that the work it launches runs on that scope.